Tapping play on an audio news item freezes the detail screen while the whole clip is prepared, and an unplayable file only shows up as a generic failure after that wait. Once the screen has been left and reopened, play no longer works. The seek-time updates keep running after pause, stop or the end of the clip, and old players are never freed. Separately, when refreshing the like count fails, the count goes blank. Play should respond at once with a spinner, report bad files clearly, keep working after the screen returns, and keep the last like count when a refresh fails.

Right now the first play in NewsDetail calls MediaPlayer.create with the audio Uri. That call prepares the player synchronously on the UI thread, so for a remote clip the screen hangs until preparation finishes. The spinner is made visible before the call, but it cannot draw while the thread is blocked. If create fails it returns null, the following setOnCompletionListener call throws, and the catch shows "Invalid File!". Each play after a stop calls create again without releasing the previous player, so native players pile up.

I will build the player myself instead: release any earlier audioPlayer, create a new MediaPlayer, call setDataSource, attach the listeners, and call prepareAsync. I set stopStatus to true and return without calling start(). When onPrepared fires, it hides the spinner and, if stopStatus is still true, calls playPause.performClick(). Because stopStatus is now true, that click goes straight to the existing start path, so the seek bar setup and the time label run the same way as for a resumed player. I prefer this over copying the start logic into the listener. A source that setDataSource rejects still throws into the same catch. A file that fails during preparation reaches a new OnErrorListener, which hides the spinner and shows "Invalid File!". It returns false, so the completion listener then resets the flags.

The UpdateSongTime runnable posts itself every 100 ms and reads audioPlayer each time. Nothing removes it today, so it keeps running after pause, stop and completion. I will call removeCallbacks on it in all three places and in onStop.

onStop currently stops the player but leaves playStatus and stopStatus as they were. With stopStatus still true, the next play calls start() on a stopped player, which is why play fails after returning to the screen. I will clear both flags there, so the next play builds a fresh player. Clearing stopStatus also covers the case where onStop runs while a prepare is still in progress: onPrepared then sees stopStatus false and does not start playback in the background. Whether stopping a player that is still preparing is allowed needs a look. Any exception it raises is swallowed by the existing try, so super.onStop() is still reached. A new onDestroy releases audioPlayer so the last player is freed when the screen goes away.

In the likes task, likes keeps its old value when the request or parse fails, and that value is "" at first, so a failed refresh blanks the count. I will set likes from newstemp.getLike() before the request. A failure then leaves the count that was shown before.

The test should check both the asynchronous start and the timer. Right after the click, the spinner is visible and the seek info text is still empty. After the looper settles, the spinner is gone, the button shows the pause drawable, the seek bar max is 125000, and the text reads "0 min, 0 sec / 2 min, 5 sec". This should hold for the first item and for a second opened item, with the audio registered as lasting 125 s through ShadowMediaPlayer. The test should also stop the activity through its controller and press play again, expecting a fresh prepare and start rather than a failure.